The ListReturn binding wraps the boolean metadata in the output parameters of hasListResponseType and hasMessageType in an explicit cast to IPrimalObjectMetadata, even though the factory call already yields that type. The cast adds noise and breaks the pattern of the surrounding generated-style code. These entries should read as plain factory calls, with the built metadata staying exactly as it is.

In retrieveMetadata, slots [1] and [4] build the output parameter with factory.createParameterMetadata(IParameterMetadata.SCOPE_OUT, ...). The third argument there is factory.createPrimalObjectMetadata("boolean", "boolean", null), cast to IPrimalObjectMetadata. I take the cast to be redundant: createPrimalObjectMetadata probably already returns IPrimalObjectMetadata, or something createParameterMetadata accepts as it is. I should confirm that in the factory interface before I drop the cast. If the return type were wider, removing the cast would break compilation or change which overload gets picked. So I'll check that no createParameterMetadata overload depends on the narrower static type.

I'm only removing the cast and nothing else. The method names, the adapter arguments (ListReturn.class, 19, m_ListResponseType / m_MessageType) and the array slots stay the same. Sibling classes such as PublishChangesReturn and PublishListReturn are getting similar clean-ups, where unnecessary casts and placeholder names go away, so this keeps the files consistent. A test should check that the metadata entries for hasListResponseType and hasMessageType still describe a boolean primal output. It should also check that the methods still dispatch through the adapter to the right member slot. Most of the assurance comes from the build itself, because the runtime result is unchanged.